When the gateway closes the TCP link, or the link fails, the receive thread keeps reading the dead stream forever. The link is never taken down and the app is never told it is gone. The link should come down once, and the loss should be reported, so the app knows the controller is no longer connected.

Right now the receive loop checks `tcp_dis` for null and then reads `tcp_dis` again. If the read returns end of stream, nothing reacts: the loop comes back and reads the closed stream again. If the read throws an `IOException`, the loop only logs the error and retries. Another thread can also null `tcp_dis` between the check and the read. So I read the field into a local `dis` once per pass. I set `len` to -1 before the try, so an exception ends up on the same path as end of stream.

When `len` is negative, I call `disconnect()` inside `synchronized (this)`, but only if `dis` is still `tcp_dis`. That stops a second teardown of a link that is already being taken down, and it avoids tearing down a newer link that replaced it. The comment says the handler thread does the actual teardown, so the receive loop cannot just read again. Instead it waits, polling with `EntryData.delay(200)`, until `tcp_dis` no longer holds the old stream. That prevents a busy spin on a dead stream.

A test should have the gateway close the link and then expect the 3203 report carrying the gateway's SN within the timeout.